Screens built on the shared activity base can't pause or resume their periodic ticks at runtime. Each also declares its own logger. Screens need to switch polling on and off cleanly, restarting the timer when it comes back. They also need one logger, named after the concrete screen, ready to use.

Today the base activity keeps a main-thread `handler` and an empty `onPeriodicTick` hook. The tick is driven by `updateRunnable`, posted every `updateIntervalMs`, with `periodicEnabled` as the gate. Nothing lets a subclass change that at runtime. Flipping `periodicEnabled` alone would leave an already posted runnable waiting. Posting again without clearing could start a second chain of ticks. So the setter stores the flag and always calls `handler.removeCallbacks(updateRunnable)` first. Only when enabling does it post again after a full interval. Enabling twice therefore restarts the timer rather than doubling it. I still need to check whether `updateRunnable` reposts itself based on `periodicEnabled`, and how it interacts with the lifecycle code that already starts and stops it.

For logging, the base gets a `Logger` built from `getClass()`, so entries carry the concrete screen's name. Subclasses such as `SwitchBaseActivity` (`errorLogger`) and `ContactSensorConfigurationActivity` (`log`) keep their own loggers for now. The field is named `AppLog` to avoid clashing with those. A test should pin down three things: one tick per interval after repeated enables, no ticks after disable, and a full delay after re-enabling.